SortingCalculator crashes on ordinary inputs instead of finishing its work. The sum of arguments fails when the circle description text is not a whole number. The coroutine loop calls describeCircle with no arguments, so it hits a null. The random target throws when the largest value is negative. The nearest-value search throws on an empty list. The final hypot call fails whenever lastResult is not numeric text. These paths should all complete without throwing and give defined results, matching the hardening already under way in the sibling calculator classes.

Several crashes here share one cause: a String is treated as if it held a number. describeCircle returns a String, and its own comment says the result is |l - ds| * sqrt(2), for example about 4.243. Calling toLong() on that text throws NumberFormatException. lastResult is also probably a String, since the comment after the hypot call says appending gives text such as "4.0", so lastResult.toDouble() fails for the same kind of reason. I don't want to parse these strings more leniently, because the text isn't guaranteed to be numeric. Using the string's length gives a defined Long or Double every time. That matches what the sibling classes do with animate(...).length and describe(...).length.

The other failures are about bounds. The range (0..max).random() is empty when the largest value is below zero, and random() throws on an empty range. I clamp the upper end with coerceAtLeast(0), so a negative maximum gives 0..0. This applies both to the bare call at the top of describeCircle and to highestXYCoordinate. values[0] throws on an empty list, so I read values.getOrElse(0) { 0f }. The loop from index 1 already does nothing in that case. Inside the GlobalScope loop, describeCircle() with no arguments reaches l!! and throws. I pass seed, l.toLong() and s from the surrounding scope instead. I still need to check that those names hold the intended values at that point. The first return's !! and toLong() on the arguments remain a deliberate contract, as its comment says.

The comments have to follow the code: the old notes about random() throwing and values[0] needing a non-empty list become descriptions of the fallbacks. Tests should pin down four things: a negative maximum doesn't throw, an empty values list reaches the hypot call, a non-integer circle description still sums through its length, and the loop prints s + 1 lines without a null failure.